The online song search test is loaded with temporary debug scaffolding. It prints server URLs, observes search state and dumps list contents to stderr. Matching debug prints sit in the view model's failure and JSON-error paths. With the paging behaviour now understood, this noise should go, leaving the test and view model clean while the test checks the same things.

In the "Rain" search test, OnlineSongTest currently prints the server base URL, the search URL and the search state. It also attaches an observeForever callback on model.searchState that logs every change. Then it wraps an idleUntil for three downloaded songs in a try/finally that dumps the RecyclerView's children, item count and height. The observer is never removed, so it probably outlives the test. The pre-check is also redundant: the next idleUntil already waits for three songs and for the "Rain Drop Beat" row. In SongViewModel, the onFailure handler prints the request URL and the JSONException branch prints a stack trace. Both are marked as debug.

I am removing all of this rather than moving it behind a flag, because none of it is asserted on. The error paths still set SongsState.error(), and the test's remaining idleUntil and the assertion that "Night Rain" shows "Ambient" stay as they are. The media controller shadow now replays a session's last published metadata to controllers created later. That is part of the same work, not part of this cleanup. The test should still pin down that the second page loads and the third rain song appears.